ReleaseCreditLambda's kind 2 calls ModalDrawerWrapper with its scrim-colour and change callbacks as plain function objects. No ModalDrawerWrapper accepts that form, so the call does not resolve. That path needs to reach the existing drawer wrapper unchanged, with the change callback still allowed to be absent.

Today ModalDrawerWrapper takes the state, the highlighted and gestures flags, the content, the two callbacks, the composer and the changed int. Judging from how I plan to wrap them, the callbacks are probably typed as Invokable and Invokable2. ReleaseCreditLambda hands over an unnamed.Function for scrimColor and a nullable kotlin Function2 for onChange, so its call finds no match. I am also reworking ReleaseCreditLambda itself at the same time: state becomes Object and Defaults2 reads move to ReleaseLayoutDefaults. This call site is one more piece of getting that class to compile.

I could rewrite the call inside ReleaseCreditLambda. Instead I'll add a thin overload next to the existing function that wraps each callback and forwards every other argument as-is. That keeps the drawer logic in one place. A null onChange must stay null, so I only wrap it when it is present. scrimColor is non-null and always gets wrapped.

I still need to check that Invokable does not extend unnamed.Function. If it did, the two overloads could become ambiguous. A test should pin down three things: scrimColor's argument reaches the wrapped function, onChange's two arguments arrive in order, and passing null for onChange reaches the original as null.